The interactive test driver cannot simulate a push notification the way JPush hands one to the app, so there is no way to try what the app does when a user opens a notification. The driver's command loop should accept a command that names a push intent action and delivers it to the app. It also needs to point the app at the stub server in a form the OSS SDK (2.9.5) can upload to. Today it uses the 127.0.0.1 address, and uploads to that IP endpoint fail because the SDK asks for "//<key>".

Right now main starts the StubServer and sets the tea.server property to the 127.0.0.1 address plus the server port. The app builds its OSS endpoint from that property. The OSS SDK at 2.9.5 will not upload properly to an IP-literal endpoint and produces a "//<key>" path. So I switch the property to localhost. It is still the same machine and the same port, but it is a host name, so the SDK builds a normal virtual-host style URL. That also lets the app drop its ipWithHeader workaround. Elsewhere a shadow keeps Robolectric from treating localhost itself as numeric, which probably still needs a check on API levels below its minSdk.

The command loop has screen, click, type, back, allow/deny, swipe, wait, start and shot, but nothing that simulates an incoming notification. JPush delivers to the app by broadcasting an action such as NOTIFICATION_OPENED, with the app's package as the category. I add a push command that takes the action as its argument. It gets the Application from RuntimeEnvironment and sends a broadcast Intent with that action, with the package name as both the category and the target package. Then it settles the navigator so any activity the receiver starts is on top. This is better than starting the target activity directly, because it exercises the app's real receiver and its routing.

The help line printed for unknown commands has to list push <action>. A missing argument throws an index error, and the loop's existing catch prints that. To check the work, I send a NOTIFICATION_OPENED push and confirm that the expected screen ends up on top.